In the send-express screen, the variables for the span bounds in the status text are named bStar and bEnd, which read like a typo and hide their purpose. The one-tap call button also builds its intent from a raw action string. Both should be clearer and less error-prone for maintainers, with no change in behavior.

Right after initView, the code finds suffix inside fullText and colors that range black with a ForegroundColorSpan using SPAN_EXCLUSIVE_INCLUSIVE. The start and end indices are called bStar and bEnd. "bStar" is almost certainly meant as "start", and the "b" prefix explains nothing. I'll rename them to spanStart and spanEnd so they say what they bound. This is only a rename. The arithmetic stays the same: indexOf, then adding suffix.length(). The span flags stay the same, and so does the setText call. The ordering comment about initView still holds.

In the click handler, the call intent uses the literal "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant with that same value. Using it removes the chance of a misspelled string and makes the intent's meaning easier to find. The tel: URI and startActivity stay the same. Since neither edit changes runtime behavior, the check only needs to confirm that the status text still shows the suffix in black and that the call button still launches a call intent with the entered number.